The footer ad hook in MarketSectionItemActivity takes a parameter of the unclear type d.a_2 and sets the MMT_ID targeting through an unclear method a. It should use the Google Mobile Ads doubleclick publisher request builder's public API, so the quotes section's footer ad targeting stays readable and matches the SDK.

Right now loadFooterAdDFP receives a builder typed as d.a_2 from com.google.android.gms.ads.doubleclick and calls a("MMT_ID", ...) with the QUOTES server code turned into a string. Nobody can tell from the names what type or call that is, and it probably doesn't match the SDK's public surface. I'll import PublisherAdRequest, take a PublisherAdRequest.Builder, and call addCustomTargeting with the same key and value. That changes no behaviour, only the names.

This is an override, so the base declaration in BaseActivity probably needs the same signature, and so does every subclass. IcoCalendarActivity, QRcodeReaderActivity and InstrumentActivity override it too and get the same change. InstrumentActivity passes the builder on to the fragment's fillAdRequest, and that method's parameter type still needs a look. A test should check that the footer request carries MMT_ID set to the QUOTES server code as a string.